Appending project state events is serialized only inside a single JVM, because the method is synchronized. With more than one application instance, two appends for the same project can run at the same time, and each may not see the event the other just wrote. We need appends for one project to be strictly ordered across all instances, while appends for different projects should not block each other.

Today `append` in ProjectStateEventLog is `synchronized` and `@Transactional`. It validates the input, cuts the idempotency key to 255 characters, and looks up an existing event by project and key before writing. The monitor only covers threads in one process, so another node can interleave with it. It also serializes every project behind one lock. There is a further problem: the monitor is released when the method returns, but the Spring transaction proxy commits after that. So even on a single node, a second caller can enter before the first commit and read stale state. The right point of serialization is the database, held until commit.

I plan to inject ProjectRepository and call `findByIdForUpdate(projectId)` at the start of the transaction, right after validation and before the idempotency lookup. That takes a row lock on the project, so appends for the same project queue behind each other, and the later caller sees the earlier event and its idempotency key. With that lock in place, `synchronized` can be dropped. I still need to check that `findByIdForUpdate` exists and uses a pessimistic write lock, and what happens when the project row is missing. The call's result is ignored, so a missing project probably still falls through to the insert.

A test should run two concurrent transactions appending with the same key for one project and assert that only one event row results. A second test should show that appends for two different projects do not block each other.